In CommentTest, the image-picker helper reaches into the MultiImageSelectorActivity layout by walking from android.R.id.content twice with the same long chain of casts, once to find the list and again to find the confirm button. This is hard to read and easy to break. The duplication should go, with behaviour unchanged.

Today the helper launches the picker from the started intent and checks that max_select_count is 6. It then finds the ListView at child 1 of the picker's root layout, clicks every row, and clicks the Button at child 0 of that same root. To get the root, both lookups repeat the full expression: picker.findViewById(android.R.id.content), cast to ViewGroup, getChildAt(0), cast again. The root is the same object both times, so I compute it once into a local pickerLayout. Both children are then read from it. A helper method would be overkill for two uses inside one method.

The indices stay as they are, so the layout assumption is unchanged: the button is first and the list is second. The ResourceAdapter change, which routes inline Glide calls through a shared image helper, is the same kind of cleanup. The existing assertions cover the change. The row count must equal files.length, and after the result comes back tiles must hold files.length + 1 children. No new test is needed.